The download list screen no longer builds against the current AudioPlayService and KtAdapter APIs, so tapping a downloaded item cannot start playback. It should compile again and keep its behaviour: a tap queues every listed item in order and opens the audio screen.

Today DownloadView's initView hooks DownloadAdapter through setViewClickListener. In onViewClick it builds a VoaInfo list from getItems(), hands it to AudioPlayService.setVoainfos, then calls gotoAudioActivity with the tapped info. Those two calls no longer match the adapter and service. Other callers already use the new forms: property access such as mCurNotifyData, mCurChapter and timeAlive on the service. So the service probably exposes voainfos as a settable companion property, not a setter method. The adapter's registration method is probably named setOnViewClickListener now.

The fix is to call the adapter's setOnViewClickListener and to assign AudioPlayService.voainfos directly. A compatibility setter on the service would be the other route, but I won't add one, because the other callers have moved to properties. The listener body stays the same otherwise. A test should check that a tap sets voainfos to every listed item in order and then opens the audio screen with the tapped item.